Launching the app never shows the Xiaomi splash ad. The app jumps straight to the game screen, so the splash slot earns nothing. Wanted: show the Xiaomi splash ad on the launch screen, then open the game once the ad ends or fails.

Right now `showMiAd` never shows an ad. Its try block just starts `MyActivity` and calls `finish()`. Its catch does the same again, so the old doc comment calls the catch a second attempt, which adds nothing. What I want is to ask `AdWorkerFactory.getAdWorker` for an `AdType.AD_SPLASH` worker, attached to the existing root `layout`, and call `loadAndShow` with the splash position id. The position id stays a placeholder string for now, so it still needs the real value.

Opening the game can't happen right after `loadAndShow`, because that would cut the ad short. The hand-off to `MyActivity` moves into a listener, `MainActivityAdListener`, which is given the activity. It should start the game and finish on both dismissal and failure. That class is new and has to be written. The catch keeps its direct start-and-finish, so that if building the worker throws, the user still reaches the game.

Tests should check three things: the splash view fills `layout` and then `MyActivity` starts with `MainActivity` finishing; an offline start still reaches the game; and the failure path does too.